The 说说 tab of My Favourites has no test for removing a saved talk. A regression there could go unnoticed: the delete button might act on the wrong row, leave the talk on screen, or fail to tell the server. I want a test showing that deleting the favourite talk "小兔子数萝卜" removes it from the list and reports that talk to the server.

The records tests already sign in, open ReMyFavoriteActivity and follow a favourite question through to AnswerDetailActivity. Nothing covers the 说说 tab or the per-row delete. Each row in that tab's list has its own bt_delete, so looking up the id on the activity would probably return whichever row's button comes first. I therefore find the talk by its text inside the view pager (R.id.vp) and walk up its parents until the parent is a RecyclerView. That gives me the row itself, and I click the delete button inside it. Walking up to the RecyclerView child, rather than a fixed number of parents, keeps the test working if the row layout gains or loses a level. This needs the support RecyclerView import.

Both loading and removal are probably asynchronous, so I wait with until() for the text to appear and later to disappear. I also call look() with "my_favorite_talks", probably to record the tab's state. The test should pin down two things. The talk is gone from the pager. The last request to service/videos/favourite carries resid "502", the id of that talk, so the server is told about the right item and not just some item.